Resource references across the app are inconsistent. Some files use per-type helper classes for ids, dimensions, animations and styleables. Some alias R.layout to a different name. Others use the generated R class directly. Readers have to work out which indirection each file uses, and the mix makes refactoring and search harder. The bottom sheet fragment, the dialogs, the zoom controls and the route info sheet should all refer to resources one uniform way, through the standard generated R class, with no change in behavior.

Right now BottomSheetFragment gets its resources through several separate imports. It finds the sheet view in the activity layout with IdRes.bottom_sheet. It reads the default peek height with DimenRes.bottom_sheet_peek_height. It passes AnimRes.sheet_enter and AnimRes.sheet_exit to setCustomAnimations when it removes the fragment. Sibling files mix in an "R.layout as ResourceIds" alias and StyleableRes as well. They probably all resolve to the same integer constants, but every file needs its own set of imports, and none of it reads like ordinary Android code.

I'm replacing all of these with a single import of com.miberen.mapapp.R and writing R.id, R.dimen, R.anim, R.layout and R.styleable at each use site. I could keep the helper classes and just make every file use them the same way. But that leaves a nonstandard layer that tools and new readers don't expect, and R is already generated anyway. The names after the type prefix stay exactly the same, so lookups such as bottom_sheet, the peek height dimension and the sheet animations should resolve to the same resources. Behavior stays the same: if the sheet view is missing, behavior still stays null.

The same substitution has to go into EnterMultiTextDialogFragment, SMZoomControls, BottomSheetRouteInfoFragment and any other file that uses these helpers. Once nothing imports IdRes, DimenRes, AnimRes or StyleableRes, I should check whether those classes can be deleted. There's no new logic to test. A clean compile plus a quick check that the sheet, the zoom controls and the multi-text dialog still inflate and animate covers it.